The profile screen still builds its name-and-group header from the user model's old group-name accessor, while the rest of the app now reads the player group from the user model's current API. The header should show the player group name the same way the other screens do, so it stays consistent and keeps compiling against the reworked user model.

In fragmentProfile the header text is formatted as "%s [ %s %s ]" in two places, once during initial setup and once in a later refresh near where the phone and balance are set again. Both calls take MyApplication.currentUser.getName(), the group_name string resource and currentUser.getGroupName(). The user model is being reworked: other screens (posts, show room) now call getPlayerGroupName(). activityShowRoom moves to it from getPlayerGroup(), and fragmentPosts from getGroupName(). So getGroupName() probably no longer exists, or is at least no longer the intended accessor.

The fix is to swap the accessor in both header builders and leave the format, name, phone and balance untouched. I want the two spots to match so the header does not change when it refreshes. Other uses of getGroupName() or getId() in this file still need a look. A check should confirm that the header shows the player group name both on first display and after the refresh.